Holding backspace while the emoji search box is open deletes text in the app behind the keyboard instead of trimming the search query, even though a single tap already trims the query. Tapping the suggestion that shows the literal typed word in quotes inserts the quote marks too. Both should behave the way users expect: the held key keeps editing the query, and the quoted word goes in without its quotes. The keyboard view also needs to build against the service and style names as they stand now, with key glyph colors taken from the palette.

Today the `backspaceRepeat` runnable always calls `service.deleteBackward()`. The first repeat fires 400 ms after the press, then one delete every 50 ms. That path ignores emoji search entirely, so a long press while `service.emojiSearchView` is open reaches into the host editor. A single tap edits the query. To match it, the repeat branches on `emojiSearchView != null` and calls `service.setEmojiQuery(service.currentQuery.dropLast(1))`. The rest of the loop stays as it is: it still sets `backspaceRepeating` and reposts itself every 50 ms. I could send the repeat through whatever routine the tap path uses, but one inline condition keeps the runnable readable and matches the tap's behaviour. `dropLast(1)` on an empty query just yields an empty string, so holding past the start is harmless. It is probably worth checking that `setEmojiQuery` copes with being called every 50 ms with the same empty value.

The suggestion strip shows the word as typed wrapped in quotes, and the tap handler only trims the slot before inserting. I strip one pair of surrounding double quotes with `removeSurrounding("\"")` after `trim()`. The empty check that follows then still catches a slot that was only quotes. `removeSurrounding` only acts when both ends carry a quote, so a word that legitimately starts or ends with one is left alone.

The rest is alignment with the service and style as they are now. The service has opened several members as internal, including `historyEnabled`, and its panel pieces go by `panelContainer`, `clipboardWatcher`, `openApp` and `syncPanelHeight`. The clip and hist zone handlers still use the older names `panelHost`, `clipboardHistory`, `onOpenApp`, `fitPanel` and `historyReady`. I switch them over without changing what those handlers do. I should confirm that `historyEnabled` carries the same meaning the hist handler relied on before, since it now gates whether the history panel opens at all.

On the drawing side, the style type is now `KeyboardStyle`, and the corner radius comes from `keyCornerDp`. Function-key glyphs use `onAccentKey`, the color the shared panel header already uses for text on the function pill. The shift glyph, when shift is not OFF, used to pick `background` on light themes and hard-coded white otherwise. I take `keyColors.background` for every theme so the palette decides. This does change dark-theme rendering, so the dark palettes' `background` value needs a look.

Tests should pin down four things. A held backspace with emoji search open shortens `currentQuery` one character per repeat and leaves the editor untouched. With search closed it still calls `deleteBackward`. Tapping a slot of `"word"` commits `word`, and a slot of just `""` commits nothing. A rendering check that the active shift glyph uses the palette background on both light and dark styles would also help.